The shared trading helper used across the app, by the asset search box, the option bonus-amount previews, CFD order forms, the follow take-profit/stop-loss screen and the trade main page, has an unclear class name and method names made of odd symbol characters. Nobody can tell from a call site whether it is publishing an event, trimming a number or formatting a label, which makes reviews and bug hunts slow. The class and the methods these screens call should get descriptive names. What users see and the events the screens send must stay exactly the same.

In this text-watcher dispatcher the asset search watcher handles three cases when `spotChildFragment` is present. If the text contains a newline, it clears `searchEdit` and sends an empty string. If the text is non-empty, it sends `s.toString()`. Otherwise it sends an empty string. Each send goes through `u2bd_2.ᐧ("OVERVIEW_SEARCH_COIN").ʿ(...)`. The two bonus-amount watchers have the same shape. Each multiplies the input by `bonusCallPayRate` or `bonusPutPayRate`, divides by "100" at `coinScale`, adds the input back, and passes the quotient and the sum through `u2bd_2.ʼˎ`. The result then goes through `addThousandsSeparators` with " USDT" appended. Neither `u2bd_2` nor `ᐧ` nor `ʼˎ` says what it does.

From how they are used, `ᐧ` looks up a named event channel that other screens observe, for example "MAIN_SWITCH" and "CFD_CONFIG" in the trade main fragment. `ʼˎ` takes a decimal string and returns a cleaned-up decimal string, probably with trailing zeros removed. The other callers use more methods of the same class. One picks a long or short label for a TextView, one fills the coin and perpetual labels, and one builds a contract unit suffix. I will rename the class to `TradeHelpers`. The methods become `channel`, `trimZeros`, `showSideText`, `showSymbolAndUnit` and `contractUnit`. In this file only `channel` and `trimZeros` appear.

An import alias such as `import org.slf4j.helpers.u2bd_2 as TradeHelpers` would fix one file at a time. The helper's own declaration would stay unreadable, and every new caller would have to remember the alias. Wrapper functions that forward to the old names would leave two ways to call the same thing. Renaming the declaration and updating every caller gives one name everywhere. I am leaving the package `org.slf4j.helpers` as it is, even though it is a strange home for trading code. Moving it would touch every import a second time for no behaviour gain. I am also leaving `ʿ`, the method called on the object `channel` returns, untouched. It belongs to a different type, and renaming it would widen the change beyond the helper class.

This has to be a pure rename. The search watcher keeps its three branches and its channel key "OVERVIEW_SEARCH_COIN". The bonus watchers keep the same arguments, scales and string concatenation. The only risk is a reference I miss. Kotlin callers fail to compile if they still use the old names, so the compiler will list them. Anything that refers to the class by its string name, such as keep rules or reflection, will not fail that way, and I still need to look for it.

Beyond this file, the callers I know of are the predict hold adapter, the CFD order view model, the follow TP/SL fragment and the trade main fragment. There are probably more, and all of them need the import and their call sites updated in the same change so the build stays green.

Tests should fix the behaviour rather than the names. Typing text with a newline should clear the field and post "" on "OVERVIEW_SEARCH_COIN". Typing non-empty text should post it unchanged. Clearing the field should post "". For the bonus previews, a known input, pay rate and `coinScale` should produce the same formatted "… USDT" string before and after the rename. A direct test of `trimZeros` on inputs like "1.500" and "2.000" would also pin down what that method is relied on to do.